When the installation screen switches between gripper slots, the panel does not fully reflect the kit stored for the chosen slot. A slot saved as Modular or Custom can show the wrong sections or leave stale values from the previous slot. A custom slot's mass, closing time and COG fields are not refilled, and its finger mass is written into the wrong field in metric units. A slot with an empty stored type selects nothing. Each slot should show and keep its own kit, so users can trust what they see.

The loop that loads slot i from the model branches on "modular", then "custom", then everything else. The modular branch turns on picco control and selects "Modular", but it never enables the controls, hides the custom section or shows modularDiv. The custom branch selects "Custom" and turns picco off, but it leaves the custom fields as they were. In metric mode it even puts the stored gripperMass into customGripperMass where fingerMass belongs. The default branch passes the stored gripperType straight to selectItem, so an empty string selects nothing. It also never resets the layout for KIT-UR-V versus the other kits.

I'll make each branch set up the full view state it needs and not rely on whatever the last slot left behind. Modular calls enable(), customGripperFalse() and shows modularDiv. Custom calls enable() and customGripperTrue(), then refills customGripperMass, customGripperTime and the three COG fields from the keys setUrKitDataToModel probably writes, and fixes the metric fingerMass line. The default branch falls back to KIT-UR-G on an empty type, calls ForKitV() for KIT-UR-V and enable() for the rest, and hides the modular and custom sections.

Tests no longer need to reselect "Modular" before "show", since selecting the slot alone must now bring back the modular view. Picco management should then appear without "(hidden)". A new test should set up Custom, Modular, Custom and KIT-UR-V across slots 2 to 5, then switch back and forth. It should check that slot 2 keeps closing time 120, COG X 5.0 and finger mass 15, and that slot 5's fingerMass shows disabled at 0.0.